The popup's list motion handler cannot be built because it subclasses a protected inner handler of the base combo popup from outside that class. Hovering a row should still select it under the pointer and report its index to the combo box.

PopupMotionHandler currently extends BasicComboPopup.ListMouseMotionHandler and uses owner.super() to bind to the popup. That inner class is protected and belongs to the base popup, so this handler cannot reach it from its own class. Its mouseMoved calls the inherited handling first, which selects the row under the pointer. It then passes the hover list's selected index to AutoFilterComboBox.selectIndex with true. I keep that order but stop inheriting. The handler becomes a plain MouseMotionAdapter that holds the base popup's own motion listener. It gets that listener through CalcComboPopup, which calls super.createListMouseMotionListener() from inside the subclass, where the protected member is reachable.

PopupListMouseHandler needs the same treatment for its mouseReleased. Since only mouseMoved is forwarded, I should check whether the base listener does anything in mouseDragged that is now lost. A test should move the pointer over a row and confirm that the row is selected and its index reaches selectIndex with true.